The sniff web fragment crashes or loses its page whenever Android recreates it, for example after a configuration change or after the process is restored. It has only a constructor that takes a URL argument, so the system cannot rebuild it. The fragment should survive recreation and reopen the same URL it was first given.

Right now `SniffWebFragment` has only a constructor that takes a `String url` and stores it in a field. The framework re-instantiates fragments through a no-argument constructor, and none exists here, so restoring the fragment fails. Even if it were created, the `url` field would be empty, because nothing outside that one constructor holds onto it. The usual approach is to put the value in the arguments `Bundle`, which the framework keeps across recreation. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction-time input, and they are also there on the very first creation.

So I'll add an empty public constructor. The existing constructor still sets the field, and it also writes `url` into a new Bundle passed to `setArguments`. At the start of `onInitView`, before `AgentWeb` is built, I read `url` back from `getArguments()` when they are non-null. Existing callers can keep using the one-argument constructor. Some callers elsewhere may not go through that constructor, and those still need a check. A test should recreate the fragment, for instance by rotating the screen, and confirm that the same URL loads.